A workflow built in code, saved the way Studio saves it and then read back the way the loaders read it, does not come back reliably. The common parts (id, label and so on) and the parts handed to JAXB should survive writing and reading unchanged, so that saved workflows load as they were saved and match the schema.

Today the element-to-JAXB conversion clones the JDOM element into a new Document and turns it into a W3C DOM with DOMOutputter. It then unmarshals that DOM. This path depends on the DOM implementation DOMOutputter picks up. It can throw JDOMException, which we wrap separately. Namespace declarations in the resulting DOM probably do not match what ends up in the saved file, so JAXB sees something other than what a loader would later parse. Separately, outputCommon writes its children in the COMMON namespace but never declares that namespace on the element itself. Each child then probably carries its own declaration, and the output is not the stable form the schema and the loaders expect.

I'll serialize the cloned element to text with XMLOutputter and have the unmarshaller read it from a StringReader. JAXB then parses exactly what would be written, the same way a loader reads a file. The JDOMException branch goes away, and only JAXBException still maps to IllegalStateException. In outputCommon I'll declare COMMON on the element up front, both when the mapper is null and when it is not. A test should build a workflow with a definition, a subprocess, an operand with metadata, a status and a policy. It should write it out, validate it against the schema, read it back through a label path mapper, and check that labels, values and links match.